ObservableLiveData is hard to read and maintain. It refers to the RxJava subscription holder by an unclear name, `b_2`, and calls methods named `c()` and `b()` whose meaning isn't obvious. It also declares its value type as `T?` on top of a generic that already allows null. It should use the real RxJava names and a plain `T`, so callers get accurate types and readers can follow the cleanup logic.

Today the class extends `MutableLiveData<T?>` and overrides `observe` with `Observer<in T?>`. `T` is already bounded by `Any?`, so the extra `?` adds nullability to the type callers see even when `T` is a non-null type. The subscription holder is typed `b_2`, imported from `rx.subscriptions`. It is created lazily through `composite_`. `clearSubscriptions` returns early when `composite.c()` is false and otherwise calls `composite.b()`. Reading the early return, `c()` probably answers "has subscriptions" and `b()` probably clears them. That matches `CompositeSubscription.hasSubscriptions()` and `clear()`. I use `clear()` rather than `unsubscribe()` so the composite stays usable after one owner is destroyed. That matters because each `observe` call adds another lifecycle observer that calls back into it.

Dropping the `?` changes the supertype and the `observe` signature. Other code that names `ObservableLiveData<X>` or passes observers of `X?` still needs a check that it compiles. I also have to confirm that `rx.subscriptions.CompositeSubscription` is actually on the classpath. A test should check two things. First, `clearSubscriptions` empties a composite that holds subscriptions and leaves later additions working. Second, calling it on an empty composite does nothing.